The profile detail screen can crash when a resend-digital-flag email response arrives after the fragment is no longer attached to its activity, because it tries to hide the loading overlay on an activity that is gone. Also, when the screen hides its accordion, detail layout and description, the section border is left stale. Both should behave correctly so users see no crash and a consistent layout.

Right now onConsumeNetworkResendDigitalFlagEmailResponseEvent calls getMainActivity().hideLoadingOverlayIfShown() with no check. The event is delivered asynchronously, so if the user has already left the screen, getMainActivity() probably returns null and that call throws a NullPointerException. The fix I want is to wrap the whole body in a null check on getMainActivity(). The success and matchesClass(ProfileDetailFragment.class) dialog logic moves inside that guard too. It uses getActivity(), getString() and binding, and none of these are meaningful once the fragment is detached. I prefer one guard around everything over guarding only the overlay call, because the dialog path would fail the same way. The comment about hiding the overlay for every response still holds whenever an activity is present. If there is no activity, there is no overlay to hide.

Separately, in the branch that sets accordionWidget, detailLayout and descriptionHtml to GONE, the section border is never recalculated. So the border probably reflects the earlier visible state. I'll call updateSectionBorder() right after those visibility changes, inside the same block. A test should deliver a ResendDigitalFlagEmailResponseEvent to a detached fragment and confirm it does not crash. It should also confirm that hiding the content refreshes the border.